On the main screen, the menu with settings, the private folder and the gift offer cannot be reached: the tabs hide the window's action bar, so the menu is never shown. The menu should appear at the top and work, with its items following the shown tab. The private folder should be offered on the downloaded tab but not on the home tab.

Today MainActivity inflates main_menu in onCreateOptionsMenu and handles taps in onOptionsItemSelected, but only into the action bar's menu, which the tabs hide. The tests miss this. They use shadowOf(main).clickMenuItem, build a throwaway PopupMenu menu, or start PreferencesActivity directly, so they pass while a user cannot get there. The layout probably already holds a toolbar, so I expose it in ActivityMainBinding and fill its menu from onCreateOptionsMenu. Its clicks go to onOptionsItemSelected. That reuses the existing handling rather than making the toolbar the support action bar, which probably clashes with how the tabs hide the action bar.

Item visibility is probably set per tab during panel preparation, so I override onPreparePanel to also prepare the toolbar's menu whenever the action bar's menu is prepared. I skip this when the menu is already the toolbar's, to avoid doing it twice. Tests should go through one shared tap helper that first asserts the toolbar is shown and the item visible. Here, that means the private folder item is hidden on the home tab, and after switching to the downloaded tab, tapping it starts PrivateFolderLoginActivity.